The new-friend screen no longer builds. Its ButterKnife view binding expects certain views and a click handler on the activity that the Kotlin `NewFriendActivity` lacks. The screen needs to compile again, with its views bound and its taps still handled.

`NewFriendActivity` is a Kotlin `BaseActivity` that implements `View.OnClickListener`. It keeps its fragment list and pager adapter as properties and sets its layout in `loadViewLayout`. The generated `NewFriendActivity_ViewBinding` assigns `target.tvRight`, `llToSearch`, `llPhoneCotact`, `tvFriend`, `tvGroup` and `applyViewpager` directly and calls `target.onViewClicekd(view)`. Kotlin properties compile to private fields behind accessors, so that Java does not compile.

I'm declaring matching nullable `var`s marked `@JvmField` so they become public fields the binding can write and later clear. Rewriting the screen to use findViewById and dropping ButterKnife here would be the bigger change. The misspelled `onViewClicekd` must match exactly. It simply forwards to `onClick`, so click handling stays in one place. I still need to check that `onClick` covers every id the binding wires up, and whether `ButterKnife.bind` is actually called. A check should confirm that the screen compiles, the views are non-null after binding, and the search, contact and tab taps reach `onClick`.